The shared empty map in the db package is named `EmptyDefaults`, though its own doc comment calls it simply "the shared empty map". The name implies it exists only for parser defaults. Renaming it to a general-purpose name would let other code reuse it, and call sites such as the EPUB metadata mapper should follow the rename.

The class is a final singleton extending `AbstractMap<Object, Object>` with a private constructor and a static `INSTANCE`. Nothing about it is tied to defaults. The only reason the name reads that way is where it is used: in `EpubMetadataMapper` it is the last argument to `ParserOptions`. I am renaming the class to `EmptyMap` and keeping the same singleton shape rather than adding a second empty-map class beside the old one. A second class would leave two identical shared instances.

In this file the change is only the import and the local variable's declared type and initializer. The local can keep the name `defaults`, because that still describes its role in `ParserOptions`. Other references to the old name across the project still need a search before this compiles. No behaviour should change, so existing tests of the mapper and `ParserOptions` should pass unchanged. A small check that `EmptyMap.INSTANCE` is empty would be enough to pin the rename.